In the application class's startup code, the local holding the package's ApplicationInfo is named `ai`. That name is cryptic and easy to misread as "artificial intelligence" in an ads-related class. Give the variable a descriptive name so the metadata lookup reads clearly. Behavior must not change.

In `FreeAdApp.onCreate`, after `super.onCreate()`, the code fetches the package's ApplicationInfo with `PackageManager.GET_META_DATA` and stores it in a local called `ai`. It then searches the metadata keys for "com.google.android.gms.ads.APPLICATION_ID" and reads that string. The app id then goes into a further `let`, which splits off the account part with `substringBefore('~')`. The logic is fine. Only the two-letter name hurts readability, so I'm renaming it to `appInfo`, which says exactly what it holds.

This is a purely local rename. The variable is used in three places within `onCreate`: the declaration, the keySet search and the `getString` call. All three have to change together. Nothing outside the function refers to it, so no other file is affected. I'm deliberately leaving the trailing semicolon and the comment about `NameNotFoundException` as they are, to keep this a no-op refactor. No new test is needed. The project compiling, plus any existing startup checks that read the ad app id, are enough to confirm behavior is unchanged.